Several Robolectric test classes each carry a private copy of the same two small helpers: one that lays a RecyclerView out so its rows exist, and one that collects the text of a given TextView from each row. The copies have drifted. One lays lists out 3000 pixels tall and another 5000. One skips rows that lack the view, while others crash on them. Some tests even borrow another class's helpers. I want a single shared version of each, with every test using it, so that list assertions behave the same way everywhere and future tests do not copy them again.

Today ReviewsTest has its own static texts(RecyclerView, int). It walks the list's children, casts findViewById(id) on each to a TextView and collects the strings. Nothing guards against a null, so a row without that id throws. AccountTest has a private laidOut that measures and lays out at 1000 by 3000, plus a titles helper hard-wired to R.id.title. HomeTest has package-visible laidOut at 1000 by 5000 and a titles helper that skips rows whose title is null. FavoriteListTest reaches into HomeTest for both. StandIn already has a public laidOut, but at 3000. The same job is done four slightly different ways, and a test's behaviour depends on which copy it happens to call.

I'll make StandIn the single home. Its laidOut already has the right shape, and the helpers all build on it. I'll raise its height to 5000 so HomeTest's home screen and nested lists still lay out every row they assert on. A taller layout only lets more rows exist, so lists that fit in 3000 should not change. Next to it I'll add a rowTexts(list, id) that takes the view id as a parameter, as ReviewsTest's version does. It also skips rows without that view, as HomeTest's does. The id parameter matters because ReviewsTest reads R.id.breadCrumb as well as R.id.title. The skipping matters because the home list mixes in a row, the courses layout, that has no title. A helper tied to R.id.title would not serve ReviewsTest, and one that throws on a missing view would break HomeTest.

The cost of skipping is that a ReviewsTest row missing its title would no longer crash. It would simply be left out. The assertions compare whole lists with List.of, though, so the size would differ and the test would still fail, only with a less direct message. Index-based reads such as rowTexts(grid, R.id.breadCrumb).get(1) could in principle shift if an earlier row lacked a breadcrumb. The subject grid rows should all carry one, but that's worth keeping in mind.

ReviewsTest keeps its own rows(view, count) helper and the rest of its assertions unchanged. Only the calls to texts move over, including the nested unit lists and the refresh check, and the local method goes. AccountTest drops its laidOut and titles and calls StandIn.laidOut and StandIn.rowTexts(…, R.id.title). HomeTest drops both of its copies, and FavoriteListTest switches from HomeTest.laidOut and HomeTest.titles to StandIn. It still uses HomeTest.list, which stays. After removing the copies I should check whether any imports, such as ArrayList and TextView, are now unused. Other test classes may still call HomeTest.laidOut or HomeTest.titles and need a look too.

There is no production behaviour to test here. The existing assertions are the check. The settings rows for guest and logged-in users, the home sections, stages and inventions lists, the favourites, and the reviews grid, units and lessons should all still match their expected strings with the shared helpers and the 5000 height.